In BaseActivity, the public field holding the SocketReceiver is named backReceiver. That name suggests it deals with the back button. It actually receives the "com.jia.Socket.ReceiveStr" socket broadcast. The misleading name is easy to confuse with the separate back-handling code nearby, so the field should be renamed to match what it holds, with no change in behaviour.

In onCreate, BaseActivity builds an IntentFilter for "com.jia.Socket.ReceiveStr" and creates a SocketReceiver(1, this). It registers the receiver through CompatHelper.registerReceiver on API O and later, and through plain registerReceiver on older versions. In onDestroy it unregisters the receiver inside a try/catch that ignores the exception. The receiver is stored in a public field named backReceiver. The same method also sets up back dispatch on API 33 and later, so a reader can easily take the receiver for part of that back path. I want the field named socketReceiver to match its type and the broadcast it listens for.

This is a pure rename: the field declaration plus every use in creation, both registration branches and the unregister call. I keep the field public and leave the registration logic alone. Because it is public, subclasses or other classes might read backReceiver. I still need to search the project for such uses. No new test is needed beyond confirming the build compiles and that the receiver still registers and unregisters as before.